The one-tap ride entrance on the main screen (the "9" tile) does not let a rider call a car straight from where they stand. Tapping it should show a map panel on the main screen with the pick-up set to the named place nearest the device. Confirming should book a ride from there at the device's position, close the panel, and open the taxi screen waiting for a driver.

I need the entrance reached through RideTest.entrance with "9" to open the fl_main_map container on MainActivity. That container's tv_address_content should hold the nearest named place, which is 武林广场 for the test phone. Its tv_call_confirm should create a ride. The ride should store that name as depName, use the device latitude of about 30.2741 as depLat, and start in RideHandlers.WAITING. The code behind the tile, the map panel and the confirm button probably live in other files and still need checking. So does the fake server's ride handler, which has to accept a departure built from the device location and not from a typed address.

The end-to-end test should fix these points. The panel is visible after the tap. The address label shows the nearest place. After confirm, the next activity is TaxiActivity and the panel is hidden again. After a further follow, TaxiActivity's getState() reports 2, meaning waiting for a driver. Checking the ride stored server-side through rideOf catches a wrong name or a wrong latitude. I also hide the panel on confirm so that returning to main does not leave it stuck open.